Every job test class repeats the same setup: it starts the stub server once for the class and prepares the device before each test. Page forms, pages, home, premium, start, verify code, contact support and others all carry identical copies. I want that shared setup written once so new job tests get it for free, and changes to the setup happen in one place.

Right now PageFormJobTest, like its siblings, declares its own private static StubServer. It has a @BeforeClass that calls StubServer.start() and a @Before that calls Device.prepare on the Robolectric application. Only the test bodies and some @After hooks differ. I'll move the field and the two hooks into an abstract base class in the tools package. I'll make the server protected so subclasses can still pass it to SignedIn.user and the endpoint helpers. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, so behaviour should not change. Each class still starts its server once, and since each class runs in a fresh JVM, a static field shared through the base does not leak between classes.

I keep inheritance instead of a JUnit rule because the tests read `server` directly and the hooks are tiny. Classes like PageFormJobTest keep their own @After that calls HomeScreen.close(), since not every job test closes the home screen. Once the base exists, the StubServer, Device, Before and BeforeClass imports become unused and should go. RuntimeEnvironment stays wherever a test still uses it. The existing tests passing unchanged is the check.